The model classes for our custom mobs override the render and rotation-angle methods with parameters named f, f1 through f5. That makes the animation code hard to read or change. A comment has to say that f1 scales the leg swing, and anyone editing the leg formulas must remember which number means what. Please give these parameters their real meanings (limb swing, swing amount, age in ticks, head yaw, head pitch, scale) throughout the mob models, starting with the obsmimic model. Rendering and animation must behave exactly as they do now.

Right now the obsmimic model's func_78088_a takes an entity and six floats named f to f5. It renders the five root parts (lleg, rleg, rleg2, llrg2, bb_main) with f5. The rotation override func_78087_a passes all six floats and the entity up to super. It then sets field_78795_f on the four legs from the cosine of f times 0.6662, multiplied by f1. rleg and rleg2 add a π offset. The comment has to explain that f1 scales the swing because the name says nothing. The same pattern repeats in the other mob models, where f3 and f4 drive head yaw and pitch and f2 drives the totemic barrier spin.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (scaleFactor in the rotation method). These follow the meaning each slot has in the base model's render and rotation calls. In the method bodies, f becomes limbSwing, f1 becomes limbSwingAmount and f5 becomes scale (scaleFactor in the rotation method). The super call forwards the same arguments in the same order. Nothing else changes: the 0.6662 factor, the π offset, the pairing of lleg with llrg2 and of rleg with rleg2, and the set of rendered roots. I considered local aliases at the top of each method, but that would leave the signatures opaque and add noise. Renaming the parameters is the plain fix, and it changes nothing callers depend on. The longer signatures need a line wrap.

The comments that mention f1 must be reworded to say limbSwingAmount. Otherwise they would point at names that no longer exist. The explanations themselves stay the same: the legs are still when the amount is zero, and each pair must change together. In the other models the degree-to-radian comments stay. The totemic comment becomes "ageInTicks = 20 gives 1 radian", and the soul eater and cinaspir comments refer to limbSwingAmount.

Because this is purely a rename, behavior should be identical. One thing to check is that I rename every occurrence, including the argument list of the super call. If I miss one, the method either fails to compile or keeps referring to a name that no longer exists in that scope. The other model classes need the same treatment, and a search for leftover f1 to f5 uses afterwards will confirm that. A useful test would call the rotation method with a known limbSwing and limbSwingAmount. It should check that lleg matches llrg2, that rleg matches rleg2, that each pair is the negative of the other, and that every angle is zero when limbSwingAmount is zero.